The close button on the dialog form passes a bare 1 to setMusicUP as its release sound. Readers cannot tell which sound that is. If sound ids are ever reordered, the button would silently play the wrong effect. The close button should name the close sound it means.

Right now ui_close is set up with the button_close.png images and calls setMusicUP(1). Going by the volume-down handler, which plays sound 1 as the close effect, 1 is probably the close sound. Other forms across the project pass 0 for the ordinary button sound. These bare ints hide intent and depend on how MediaManager happens to order its sounds. MediaManager already exposes STATIC_SOUND_TYPE_CLOSE and STATIC_SOUND_TYPE_BUTTON, so I'll refer to the close constant by name instead of adding another enum or lookup layer. That keeps setMusicUP's int signature unchanged.

This file needs an import of com.melvemex.xia.tool.MediaManager. The same cleanup applies to the other setMusicUP(0) and playSound(0/1, …) callers, which should use the matching constants. The value 1 should map to STATIC_SOUND_TYPE_CLOSE; I still need to confirm that in MediaManager. A check should pin down that tapping the close button still plays the close effect and not the generic button sound.